The game scene class is hard to read and its comments mislead. Its audio backend field is called `updater` and its input device field is called `stage`. Neither name says what the field holds. The class comment says the fields are created in `f()`, but the method that creates them is `start()`. A comment in `create()` refers to `Renderer.a()`, `e()` and `f()` instead of the calls the code really makes. Please give the fields names that match their types and make every comment refer to the real method and class names. Behaviour must not change.

`GameScene2` holds three fields that `start()` fills in. The batch goes to `Graphics.setDefaultBatch`, an `AudioBackend` goes to `Audio.setBackend`, and an `InputDevice` goes to `Input.setHandler`. The other callbacks then use these without null checks. `resume()` and `pause()` call resume and suspend on the audio backend. `resize`, `touchDrag` and `touchDown` forward to `keyEvent`, `motionEvent` and `touchEvent` on the input device. `back()` wraps `Platform.app.update()` between `beginUpdate` and `endUpdate`. The code works, but the names `updater` and `stage` suggest a game-loop object and a scene graph, not audio and input. The comments also point at `f()`, `Renderer.a()` and `Renderer.e()`, which a reader cannot match to anything in the class.

I'm renaming the fields to `audio` and `input` because those names describe the types they hold, and I'm leaving `batch` as it is. I considered also renaming the callback methods, such as `resize` receiving key events and `back` driving the update. They are overrides of `GameListener`, so renaming them reaches into the interface and every implementer. That is a larger change than this cleanup, and I'm keeping it out of scope. The fields have no visibility modifier, so they are package-visible. Before renaming, I need to search the package for outside reads of `updater` or `stage`.

For the comments, the class doc should say `start()` must run first and name `batch`, `audio` and `input`. The `create()` comment should name `Graphics.init()` and `Graphics.end()`, and the branches for status 2 and for other nonzero status. I still need to read the code after `if(status == 2)` to confirm the method names the comment will give. The note in `resize` about every event reaching the input first stays as it is, apart from the field name. The same stale placeholder references appear in other comments. Examples are `BatchState.validateMatrix`, which mentions `Renderer.b` and `Renderer.c`, and `DialogPanel`, which mentions `Input.a` and `MathUtils.g`. Those comments should be corrected in the same pass.

Nothing about behaviour changes, so a test should pin down the wiring. After `start()`, the instances given to `Audio.setBackend` and `Input.setHandler` should be the ones later used by `resume`, `pause` and the touch and key callbacks. A further check is that `resize` forwards events other than 1 to the input device before returning.